After the first launch, opening the app always lands on the login screen, even when a user has already signed in and their details are saved. A returning, signed-in user should go straight to the home screen. The saved user should also be restored as the current user, so their details, such as their mobile number, are available once home opens.

Today the start flow is simple. On the first open the app shows the welcome pages. On every later open it routes to LoginActivity, and the existing test only checks the welcome pages and that path. Nothing looks at whether a user was saved earlier. I want the start logic, probably in SplashingActivity or whatever decides the next screen, to read the stored preferences. When a "uid" is present it should open HomeActivity, and otherwise it should keep going to login. The saved "userInfo" JSON also needs to be parsed back into the current UserInfo, so that UserInfo.getCurrentUserInfo() returns it.

Edge cases to handle: a uid with missing or malformed userInfo should probably fall back to login rather than crash, and the signed-out path must still reach login. I still need to check how BaseApplication exposes the preferences and whether UserInfo already has a JSON parse path.

I'll extend the existing test rather than write a new one, so one app state covers the welcome step, the signed-out open, and the signed-in open. The signed-in part writes uid and userInfo through BaseApplication.getPreferencesEditor(). It then checks that the next open targets HomeActivity and that the restored user's umobile is "13800000000".